The main screen's camera tab misbehaves in three ways. Picking a picture that has no file on disk crashes the app or opens the try-on screen with nothing to show. That covers a download, an entry from another app's provider, and a media row without a path. If the screen is recreated while the camera app is open, by rotation or by the process being killed, the shot taken is lost. Volume keys are swallowed and do nothing. Pictures without a file should be skipped quietly, the shot should survive a recreate, and volume keys should reach the system.

At the moment MainActivity's onKeyDown ends with `return true` for every key, so volume up and down never reach default handling. In the gallery branch of the activity result, the code takes whatever getAbsoluteImagePath returns and starts PhotoOperateActivity with it. getAbsoluteImagePath treats every document URI as a media id of the form "type:number" and splits on the colon. A download's document id such as "1234" has no colon, so that split goes wrong. For a non-document URI it calls managedQuery and reads the DATA column without checking for a null cursor, a missing column or an empty result. onCreate passes savedInstanceState to super, and picname, the name of the file the camera is told to write, is only a field. After a recreate the field is gone, so the result handler cannot find the shot.

The fixes follow from those causes. onKeyDown should consume Back only and otherwise defer to super.onKeyDown. The document branch should run only when the id contains a colon. Other URIs fall through to the direct query, which has to tolerate a null cursor, a -1 column index and no rows, leaving filePath empty. The caller then returns when the path is empty instead of launching try-on.

For the recreate, I save picname in onSaveInstanceState and read it back in onCreate. onCreate builds the tab bar and the tab fragments itself. If I let the FragmentActivity restore its old fragments, they would sit alongside the new ones. So I pass null to super.onCreate and restore only picname. That drops any other saved framework state, which is probably fine since the screen rebuilds itself. Still, I want to check that nothing else on this screen depends on restored view state.

The test goes in TryOnJobsTest. It logs in through JobSupport.logInNewUser, which returns an ActivityController, so the test can call recreate(). It first checks that dispatching a volume-up key down returns false. It then registers a downloads documents provider with the shadow package manager, so DocumentsContract.isDocumentUri recognises a built document URI with the id "1234". For each of three picks it opens the camera tab popup, taps the gallery item and feeds back a result, then asserts that no activity started. The three picks are that download, a foreign content URI, and a Media.add(null) row with no path. Media.add(null) probably inserts a row without a DATA path; I need to check the helper.

Last, the test taps the camera item and keeps the started intent. It takes the last entry in Media.FILES as the expected shot, recreates the screen, writes a photo file at that path and delivers RESULT_OK with null data to the new activity. The new activity must start the next screen with the "path" extra equal to the shot. That pins down that picname survives the recreate and is not generated again.